The video list activity imports UserManager, StatusBarUtil and the clicks extension from package paths that no longer match where those classes live. As a result the activity does not resolve against the consolidated utility locations the other screens use. It should point at those same locations so the module compiles consistently.

Right now this activity pulls UserManager from app.common, StatusBarUtil from app.device.util, and clicks from app.rx.view. The other screens are being moved onto one set of canonical classes: UserManager from app.common.user and StatusBarUtil from com.garnevio.xiangyue.rmbasecomponent.utils.statusbar. This file has to follow so it does not keep references to scattered, probably stale locations. For view clicks, this activity uses the extension-function form, not the RxViews.clicks wrapper that some other screens keep. The direct equivalent of that form is com.jakewharton.rxbinding3.view.clicks, which the login screen already imports. Switching to it keeps the call sites unchanged.

I am only changing imports, so the body should still compile, provided the member names match. I still need to check that the new UserManager and StatusBarUtil expose the methods this activity calls. I also need to confirm that the rxbinding3 clicks returns an Observable that the existing subscribe chain accepts. The real test is a clean build, plus checking that the back or other clickable views still respond and the status bar styling still applies.